The add-to-friends observer still leans on helpers and package paths with unclear short names, such as single-letter Intrinsics calls, an adapter refresh through a_4.b(), p0() for the activity, gson.b for parsing and a b.l.u3.s0 array helper. It also reads the fragment's adapters as fields and imports Logger and SpManager from an older common package. This makes the search and contact-detail handling hard to read and keeps it off the standard AndroidX, Kotlin, Gson and utilcode APIs that sibling observers now use. It should use those APIs while keeping exactly the same behaviour.

This observer handles two kinds of response. Kind 1 fills the search results and then refreshes the search adapter. Kind 0 takes a contact-detail page and names each contact. For that it reads saved contacts from shared preferences under "CONTACT_MODEL" and compares phone numbers. A contact with status "NONE" gets its local name or number, and any other status gets the server user name. Both kinds share an error branch that logs, dismisses progress, shows a toast and calls AppUtils.handleError with the activity. All of this works. The trouble is that nearly every call goes through a name that says nothing: Intrinsics.k, Intrinsics.d, Intrinsics.e, Intrinsics.a, ToastUtils.a, p0(), gson.b, contactDetailLiveData.d(), and the adapter's a_4.b().

The sibling observers for all-friends, ZenmeRex and friend-request-full are moving to androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and app.util2.core.Logger. This file should match them. So I swap the imports for the real AndroidX, Kotlin and com.google.gson types. I move Logger and SpManager to app.util2.core. Then each opaque call becomes its readable counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual, ToastUtils.showShort, requireActivity(), Gson.fromJson and LiveData.getValue(). The b.l.u3.s0 call turns an array into an iterable, so Arrays.asList does the same job without a custom helper. I read a_4.b() as the whole-list refresh, which matches how the all-friends observer's a_4.b() becomes notifyDataSetChanged. The readable form is notifyDataSetChanged.

I could keep reading searchAdapter and contactsAdapter straight off the fragment. But the fragment probably keeps these as lateinit properties, and the sibling observers already go through getters such as getAdapter() and getRequestAdapter(). So I call getAdapterSearch() and getAdapter() instead. In the same way I reach the preferences through SpManager's getPrefs() and not through a raw preferences field. I still need to check that these accessors exist with those names on AddToFriendsFragment and on the app.util2.core SpManager. If they don't, they have to be added there.

Behaviour must not move at all. The null checks on the adapters keep their "adapterSearch" and "adapter" messages and still throw after the list has been changed. The contacts adapter is still refreshed inside the per-contact loop. When the "CONTACT_MODEL" key is missing, storedContacts stays null, savedContacts stays empty, and every contact keeps its server phone number. Entries are still taken from contactDetailLiveData's current value and not from the delivered object. Arrays.asList returns a fixed-size view. That should be fine as long as storedContacts is only iterated, and the surrounding code appears to do only that. The Kotlin Intrinsics checks throw the same kinds of exception the old short names did, so the error paths keep their shape.

Other files have to follow along. Every caller and sibling that imports the old Logger or SpManager paths needs updating. The build needs real Gson, utilcode, AndroidX and Kotlin stdlib dependencies on the classpath. The fragment's adapter getters also have to be public or visible to this package.

A test should pin down four things. A kind 1 success fills searchResults and refreshes the search adapter. A kind 0 success with saved contacts shows the local name for "NONE" contacts whose number matches. Non-"NONE" contacts show the user name. With no "CONTACT_MODEL" key, the server phone number is kept. The error branch should show errorMessage, or the empty fallback, as a toast and hand the response to handleError. Finally, a missing adapter should still throw with the property name.